The profile test walks through editing the user's name, then saves and checks what reached the watch and the database. It never exercises the automatic measurement interval row on the profile screen. That screen opens a separate picker, returns a value and shows it as the row's right-hand text, and saving should keep it in preferences. Because nothing covers this flow today, a regression in the picker's result handling, the displayed label or the stored value would go unnoticed. The test should cover changing the interval and confirm it is both displayed and saved.

The test builds the profile activity, clicks items, captures each started intent with shadowOf(d).getNextStartedActivity(), builds the child activity with Robolectric, and feeds its result back through receiveResult. The name change follows this pattern and ends with assertEquals on the mUserName text. After that, the save button in common_topbar is clicked, idle() runs, and assertions are made against the fake watch arrays and the LitePal UserModel. The item_auto_measure row and its picker are never touched, so the interval path has no coverage.

I extend the same flow instead of writing a separate test. This keeps the check inside one save, so I also confirm the interval is written when the other fields are persisted. After the name step I click item_auto_measure and build AutoMeasureTimeActivity from the captured intent. I move its TargetView one step with scrollBy(1) and press the first child of its common_topbar, which is probably the back control that returns the result. Then I pass that result back to the profile. The expected label is "90 " plus R.string.minute. That assumes the starting value is one step below 90, so I need to check the activity's default and step size. If either differs, the expected string changes. Checking the right-hand text through the existing rightText helper keeps the assertion in line with how the row is rendered.

After save and idle, I assert that SPUtils.getString(app, "AUTO_MEASURE_TIME") is "90". This fixes the contract that the value is stored as a plain number string with no unit. The new imports are AutoMeasureTimeActivity and TargetView. ViewGroup must already be imported, which I should verify. The watch and database assertions stay as they are, so the extra step must not disturb them.